When Tencent login never succeeds, the main activity is never told, so the UI is left waiting. This happens when the server keeps answering error 421 through every retry, or when the outer check fails. The activity should receive a failure message so it can stop waiting and react.

Inside the retry loop, a response with result "error" and error-code "421" calls LoginManager.autoLogin(activity) and moves on to the next attempt. Other outcomes send mainActivity.handler a message. If every attempt returns 421, the loop ends without posting anything. The outer if around the whole login block also has no else branch, so when its condition fails nothing reaches the handler either. In both cases the activity hears nothing. I'm reusing what 101 appears to mean as a failure code. Its handling in the activity still needs a look.

My fix is to post what 101 on the 421 path only when la equals AppUrls.maxRetries - 1, the final iteration. This assumes la counts up from zero, which I should confirm. That way earlier retries still just re-login quietly. I'm sending from that spot rather than after the loop, because other branches may already have sent a message and a post-loop send could double-notify. I'll also add an else to the outer if that posts 101. A test should cover three cases: a run where every attempt returns 421, which should yield exactly one 101; a run with 421 followed by success, which should not yield 101; and the outer-condition failure path, which should yield 101.